The screening reason screen's Next button depends on how many reasons are loaded rather than on what the user ticked. With four reasons, two must be ticked. It should proceed once at least one reason is ticked, and show the existing error otherwise. Late server replies should also not reach a closed screen.

Right now onNextClicked calls mPresenter.insertAttempt(patientId) only when unSelectedItems.size() is below 3. So the rule really counts unticked ids. With four reasons loaded, at least two must be ticked, and with more reasons the user must tick more. If unSelectedItems starts out holding every loaded id, which is probably the case, a list of two or fewer reasons would pass with nothing ticked at all. The intent is "select one reason at least", as the error string select_one_reason_at_least says. So I will test the ticked ids in tempProcessesId for emptiness and stop doing arithmetic on the unticked ones. unSelectedItems is still handed to the next screen as before. A test should check that one ticked reason out of four calls insertAttempt, and that none ticked shows the error, whatever the list size.

Separately, the presenter is never detached, so a reply can arrive after the activity is gone. I will override onDestroy to call mPresenter.onDetach() before super.onDestroy(). The other activities get the same override, so the screens behave alike.